The region checks on AbTestConfig are exposed as read-only properties, but each one reads the current master's region again on every access. Property syntax suggests a stored value, so call sites read as if the result were fixed. Callers, including Kotlin and probably some Java code, should use a plain call style for every check, such as AbTestConfig.isRegion7(), and should be able to reach the shared helper directly. Every check must still return exactly what it returns today, including the combined "special" and "other" region checks and the two overridden flags.

Today the companion of AbTestConfig declares a set of Boolean vals with custom getters. isRegion1, 2, 4, 7, 8 and 9 each fetch MasterManager.getMaster() and compare regRegion to a fixed number. isTestFlagTwoInRegion2 requires testFlag == 2 and region 2. isSpecialRegion ORs region 4, region 7 and that test-flag case. isOtherRegion is true only when none of regions 1, 2, 4, 7, 8 or 9 match. isRegionOverridden and isFlagOverridden just return the private vars. helper is a plain val holding an AbTestHelper.

The problem is style and intent, not logic. A val with a getter that goes to MasterManager on every read looks like cheap, stable state. The region can change while the app runs, so that is misleading. I want these to be functions so the call site shows that work happens. I considered keeping the properties and only adjusting JVM names, but that keeps the Kotlin-side ambiguity. Turning the vals into funs also gives one uniform shape, ending in (), for all of them, including the two override flags. helper gets @JvmField so Java code can read it as a static field on AbTestConfig instead of going through a getter on the companion.

The bodies must not change. The composite checks now call the other functions, with the same short-circuit order as before. testFlag stays a property, because it reads stored config rather than deriving from the master. No caching is introduced, so each call still sees the current region. Region values such as 3 or 0 must still land in isOtherRegion, and region 2 without flag 2 must not count as special.

Every Kotlin call site has to gain parentheses. In MeetUI, that covers the title choice between regions 7, 4 and the flag-two case, and the soulTest visibility based on region 8. The farm branch in ProfileFarmAdapter changes the same way. RouteNavigator's moment-list routing moves to AbTestConfig.helper.isOtherRegion() and isSpecialRegion(). I still need to confirm that AbTestHelper gives the same answers as the companion functions for those two. Java callers of these checks, and any Java code calling getHelper(), probably exist elsewhere and need a look, since the field access changes there.

A test should set the master's regRegion to each value in turn: 0 through 9, with both testFlag 2 and some other flag value. It should then assert that isSpecialRegion, isOtherRegion and each single-region function return the same truth values as before. It should also check that isRegionOverridden and isFlagOverridden reflect the private flags, and that helper resolves to the same instance from Kotlin and from Java.